The persistence code across the model classes passes bare integers (1, 2, 3) as the `refs` argument to `dbSave` and to the helpers that save associations. The same numbers also appear in the bit-mask checks. A reader has to piece together from scattered comments that 1 means "row only", 2 means "associations only" and 3 means "both". That makes the calls hard to review and easy to get wrong. I want these values to have readable names wherever they are passed or tested. Saving behaviour, accepted values and error codes must stay exactly as they are.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. `(refs & 3) == 0` rejects a value with neither low bit set, with code 3 and "refs is not set". `refs != 2` decides whether an explicit session on an already persistent entity returns early. `refs == 2` selects the associations-only path, which throws code 8 when `m_dbId < 0`. For a new row, `(refs & 2) != 0` decides whether `dbSaveContextComponentPrototype`, `dbSaveTargetEvent` and `dbSaveInstantiationRTEEventProps` run afterwards, each with 2. The convenience overloads `dbSave()`, `dbSave(TresosDB)` and the private `dbSet…` wrappers all hard-code 3. The meaning lives only in comments, and several of those comments restate it slightly differently.

The problem is readability and consistency, not behaviour. The same literals appear in `CompositionSwComponentType`, `DiagnosticRequestControlOfOnBoardDeviceClass`, `CryptoServiceJobNeeds` and probably many more classes. Every reader has to decode them again. I want named constants for the three values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should be declared once where all these entity classes can see them, probably on a common base type or the persistence interface. I still need to check where exactly they go so that every class resolves them without extra imports.

An enum or an `EnumSet` parameter would be more type-safe, but it would change the `dbSave(TresosDB, int)` signature and every override and caller across the project. It would also make the mask checks clumsier. Keeping `int` and naming the values leaves the overrides and external callers untouched. It also lets the bit tests stay as they are, so `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` keep their current meaning.

The values are the main edge case. `DB_SAVE_BOTH` must be exactly 3, because it doubles as the mask in the "refs is not set" check. If it were anything else, 0 and 4 would no longer be rejected the same way. `DB_SAVE_ASSOCIATIONS` must be 2 for both the equality tests and the bit test. The early-return condition and the code-8 check for a transient entity must read the same after substitution. So must the commit-only-if-we-opened-the-transaction logic. I am replacing literals, not restructuring control flow. The existing comment explaining that 4 & 3 == 0 is still true.

Beyond this class, every entity class with the same pattern should be updated in the same way, so no literal is left that could drift from the constants. Some comments still say "refs 3" or "== 3" in prose. In this class I only touch the comments that spell out `refs == 1` or `refs == 2` on a single line, and it is worth a later sweep. The shown part of `CryptoServiceJobNeeds` still passes 2 to `dbSaveSwcServiceDependency` and related calls. That is equivalent but inconsistent, so I should look at those remaining calls too.

A test should pin the constant values (1, 2, 3) and the unchanged behaviour. With 0 or 4, `dbSave` throws code 3. With `DB_SAVE_ASSOCIATIONS` on an entity without an id, it throws code 8. With `DB_SAVE_ENTITY` on a new entity, the row is inserted and cached but no association saver runs. With `DB_SAVE_BOTH`, both happen. An explicit session on an already saved entity returns early unless `refs` is `DB_SAVE_ASSOCIATIONS`. Finally, `dbSave()` and `dbSave(TresosDB)` still behave as they did with 3.